Four map list adapters each keep an HttpHandler field named handler2. The name tells a reader nothing about what it holds, and there is no handler1 to match it. The field should get a name that says it holds the active map download. Download, progress and cancel behaviour must stay exactly as it is.

In NewMapAdapter, handler2 is assigned from fh.download(...) each time a row starts a download. It is then stored in the handlers map under mPosition. There is already a comment explaining that the field is shared by the whole adapter, is overwritten by each new download, and that cancelling goes through the per-position handler. The "2" adds nothing and probably makes people look for a first handler. I'll rename it to downloadHandler here and update that comment so it refers to the new name. Class_Map_Adapter, TopMapAdapter and Map_Rec_Adapter each have a field with the same name and the same usage pattern, so I'll rename them together and keep the adapters consistent.

I'm keeping this a pure rename. Keeping a single overwritten field is questionable, and a local variable might fit better. Changing that, though, is a behaviour decision, and it belongs in a separate change. Because the field is private, nothing outside each adapter can reference it. Still, I should search the project for any leftover handler2 in these files before building. No new test is needed. The build compiling, plus a quick check that starting and cancelling a download still works, is enough.